Two tests import a phone app into the engine by hand in two different ways. The export-and-share test has its own private helper that asserts the install succeeded. The helpers test inlines the same installer call with an empty callback and never checks the result. Tests should share one way of doing this import, and it should fail loudly if the app does not end up installed, so setup problems show up where they happen.

Right now ExportAndShareTest has a private importApp. It builds an AppInfo from the package manager's ApplicationInfo, calls AppInstaller.installApp with a callback that only records onInstalled, and asserts that flag. HelpersTest's activity-stack test repeats the installApp call with a callback where all four methods are empty. If the engine were missing or the install failed there, the test would carry on silently, and a later failure would look unrelated. I want one helper on AppTestSupport, next to installPhoneApp, because both classes already extend it and that is the natural home for phone-setup steps.

I'll move the ExportAndShareTest body over unchanged as importIntoEngine(packageName) and add the AppInfo, AppInstaller and static assertTrue imports to the base class. Then I'll drop the private method and the now-unused AppInfo and AppInstaller imports from ExportAndShareTest, and swap both importApp calls for the new name. HelpersTest gets the same import cleanup and a single call. The assertion relies on installApp calling onInstalled before it returns, as the existing helper already assumed. The HelpersTest scenario now also checks that notes was installed, which it didn't before. That is worth confirming when the suite runs.